The screen-driving test harness (AppStart) can click, press keys, type, wait and set MainApp fields, but it cannot set off the app's live-data update. Tests of how the live player reacts to refreshed channel data, such as checking the playing channel's sources after an update, cannot be scripted. A step that runs that update is wanted.

Today the step interpreter in AppStart handles click, longclick, key, type, wait and set, and throws IllegalArgumentException on anything else. The live-data refresh only runs from the app's periodic path, so a test cannot start it at a chosen moment. LiveDataUpdateTask now sends a local broadcast when the load succeeds, and the live player probably listens for it to re-check its playing channel's sources. That behaviour needs a way to be triggered in tests such as the new LiveSourcesTest.

I'll add an "update" step that does what the periodic run would do: run a new LiveDataUpdateTask on MainApp.taskExecutor. It goes through the real task rather than calling LiveDataLoader.load directly, because the broadcast is sent from onPostExecute. The step only starts the task, so a test has to follow it with a "wait" to let the background work and the post-execute broadcast run on the main looper. The class javadoc's step list also needs "update". A test should pin down that after an update the player still plays, or moves to a source that matches the refreshed data.